Both tests in ContactsSyncJobTest that start the contacts sync job copy the same block of setup. Each looks up the pending job with id 99124, cancels it, builds JobParameters by reflection and calls onStartJob on a fresh ContactsJobSyncService. Because of this, the tests are hard to read, and any change to how the system starting the job is simulated has to be made twice. I want that simulation written once and shared by both tests, with each test keeping exactly the behaviour it checks today.

Right now each test does the start-the-job work inline. It gets JobScheduler from the Robolectric application and picks the single pending job whose id is 99124. It cancels that job, since the system drops a job from the pending list when it starts it. It then finds the 13-parameter JobParameters constructor, builds a params object from the job's id and extras, and passes it to onStartJob on a service made with Robolectric.buildService. The code is identical in both tests. The reflective constructor call is the fragile part, and its argument list has to stay the same in both copies.

The ordering is also split the same way in both tests. In the first test the scheduler and job lookup happen before ContactsScreen is built, and the cancel and start happen after. In the second test the lookup happens before the screen is built with its seeded store, and the start happens only after UserManager has been marked synced with a last sync time a day in the past. A shared helper would do the lookup at the moment the job starts, so the job has to still be pending then. I expect it is, because it is probably scheduled when the app is created, and building ContactsScreen or setting UserManager state should not remove it. I still need to check that neither step reschedules or cancels the job.

I'll add a private startTheJob() helper with a doc comment. It fetches the scheduler, looks up and cancels the job, builds the params, and calls onStartJob. The existing comment about the system dropping the job from the pending ones moves into that doc comment. The first test calls the helper right after building ContactsScreen. The second calls it after setting the UserManager state, and its runUntil condition and assertion on "Zed Changed" stay as they are. A setUp method would not work here, because the job has to start after each test's own setup, not before it.

The assertions themselves do not change. The first test still waits for Ann Device and Rita Server and expects two names. The second still waits for a new last sync time and expects only the changed contact. If both tests pass unchanged, that confirms moving the lookup later has no effect.